The staff profile document code in staff.documents refers to the attachment mode and entity type enums as AttachmentUploadHelper$AttachmentMode and AttachmentUploadHelper$AttachmentEntityType. Java source cannot reach nested types that way, so these classes probably fail to compile. They need to use the proper names for the nested types, with no change in behaviour.

Right now the picker listener sends GALLERY with the READ_EXTERNAL_STORAGE permission and CAMERA with the CAMERA permission, both through StaffProfileFragment._access$checkPermission. The problem is how it names the enum. A dollar sign is a legal character in a Java identifier, so the compiler reads AttachmentUploadHelper$AttachmentMode as a top-level class with that exact name. No such class probably exists, which means the import fails to resolve. The nested enum has to be written with a dot instead. I could import the outer AttachmentUploadHelper and write the qualified name at every use. I prefer importing the nested type itself, AttachmentUploadHelper.AttachmentMode, and using the short name AttachmentMode everywhere, because that keeps the call sites short.

The same spelling shows up in several places that need the same fix. These are ProfileSwitchMappings (including its comment about the ordinal table), AttachmentModeAction, PermissionRequestAction, PermissionLauncher and UploadStateObserver, where AttachmentEntityType also needs fixing. Other files in the package still need a look. Runtime behaviour should stay the same. A test should confirm the package compiles and that each listener click passes the expected permission together with the expected mode.